MainActivity has picked up confusing names and hard-coded values. The notice and "know" tab containers are still called mTabWeixin and mTabFrd, which looks like leftovers from a chat-app template. The exit confirmation popup is stored in a field called dataview. The ViewPager listener callbacks use arg0/arg1/arg2 parameters. The app-details settings screen is opened with a raw action string. This makes the activity hard to read and easy to misuse. The code should be cleaned up so that names say what each piece is. Behaviour must stay exactly the same.

Right now MainActivity holds two LinearLayout fields, mTabWeixin and mTabFrd, with comments saying they are the notice (通知) and know (了解) tabs. The nearby ImageButtons and TextViews are already named ivNotice, ivKnow, tvNotice and tvKnow, so these two stand out. The exit confirmation from onBackPressed goes into a field named dataview. changeUi later dismisses it through that same field. Nothing in the name says it is the exit popup, so the comment has to carry the meaning.

I will rename the tab fields to mTabNotice and mTabKnow so they match the icon and label fields. I will rename the popup field to exitPopup. Every use has to follow: initEvents sets the click listeners, initViews assigns from findViewById, and changeUi calls callOnClick on the notice tab. The comments in onBackPressed and changeUi name these fields, so they need updating too. The layout IDs stay as they are, noticeLine and id_tab_frd. Renaming them would touch the XML and other code, and this pass is about the Java side. The onClick handler and any other code that reads these fields still needs a look, so that nothing keeps the old names. The compiler will catch any I miss.

The two "去设置" prompts each build an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, which means importing android.provider.Settings. The constant holds that same string, so the intent does not change. The "package:" data URI, the default category and the startActivity calls stay untouched. MoreActivity has the same pattern, so I am changing it the same way. There I also replace the raw SDK numbers 9 and 8 with Build.VERSION_CODES.GINGERBREAD and FROYO, which are those same values. I also rename its onSuccess parameter from o to result.

For the ViewPager listener, the arg0-style names become position, positionOffset, positionOffsetPixels and state, which is what the interface calls them. onPageSelected still calls setCurrentItem, resetImgs and selectTab with the selected page. The other two callbacks stay empty. The explicit casts on the findViewById results can go, since the generic return type is inferred from the field's type. That also makes the lines shorter.

I considered going further, such as lazily creating the popup once or reusing it, but that would change behaviour. Today a new popup is built on every back press, and changeUi only dismisses whichever one was built last. That stays as it is. The null check in changeUi stays, because before any back press the field is still null. changeUi still depends on initViews having set the notice tab first.

Nothing here should change runtime behaviour, so the checks are about equivalence. Pressing back should show the same exit dialog, and "退出" should still finish the activity. Calling changeUi should close an open exit popup and switch to the notice tab. Swiping the pager should still update the tab icons, colours and title. Both settings prompts should still open this app's details page. A build plus a manual pass through these flows covers it.